Pick'em analytics cannot tell where in the lobby a pick came from. The pick source is a single flat lobby value, so every selection made in the lobby looks the same in tracking. The pick source needs to carry lobby location details, so that lobby selections can later be attributed to a specific place. The search results mapper must keep compiling and behaving as it does today.

SearchResultUiMapper builds the higher/lower card header and each normal pick row using the enum-like constant PickemEpoxyComposables.PickSource.LOBBY. PickSource is being reshaped so that the lobby case holds location details. The other call sites are moving the same way: Lobby(LobbyLocationDetails.EMPTY) for lobby sources, and Favorites, no longer FAVORITES, in the favorites mapper. Once the type changes, LOBBY no longer exists and this mapper stops compiling.

Search results do not come from a specific lobby section, and there is no location data here to pass. So I use LobbyLocationDetails.EMPTY, the same as the alt-line use case and the previews. I considered adding a separate search-specific source, but that would change what analytics reports for search picks. Reusing the lobby case with empty details keeps search picks reported as lobby picks, as they are now. I only need to add the LobbyLocationDetails import and update both call sites. A mapper test should check that both the header and the pick rows get a Lobby source with EMPTY details.